The month page's event query carries an explicit cast of its filter lambda to RxJava's Predicate type. The cast and its import are redundant noise. The compiler can infer the type. The code should read cleanly, with the same filtering behaviour, in line with the similar tidy-up elsewhere in the project.

In MonthFragment, events are loaded with fromCallable and flattened with flatMapIterable, which casts ListFlattener.INSTANCE to a Function from List to List. They are then filtered to those whose engDate falls between startDate and endDate, both ends included. The filter lambda is cast to Predicate of EventModel. After flatMapIterable the stream is already typed as Observable of EventModel, so the cast adds nothing. Inference resolves the lambda on its own. I drop the cast and the Predicate import and leave the date condition exactly as it is.

I keep the Function cast on flatMapIterable for now. ListFlattener's declared type probably needs it to pick the right overload, and the Function import is still used. The same cleanup is going on in the news repository, pager and scroll listener code. Behaviour does not change, so the main check is that the project compiles. A test could confirm that events exactly on startDate and endDate are still kept.